The item details screen needs to show how much of an item the warehouse has in stock. Today the inventory repository can only return price book entries by id or SKU. It has no way to give a price book entry's stock status. Without that, the screen cannot tell users whether the item is available.

The repository today looks up PricebookItemEntity by id through findItem and by SKU through findBySku. Warehouse stock is held elsewhere, in EntityHolder.stock, and it is keyed by the item's itemId, not by the price book entry id the details screen holds. So the screen needs one call that goes from the entry id to its item and then to that item's stock. I fetch EntityHolder through ObjectLocator at the moment of the call rather than storing it in the repository, so the stock read is the current one. CategoryCache does the same for its subcategory name lookup.

There are two unknown cases. If findItem returns null, I return null before touching the holder. If stock has no entry for the itemId, getItemById probably returns null too, which matches the documented contract. A test should pin down three things: an unknown entry id gives null; a known entry whose stock exists returns the StockStatus for item.itemId, not for the entry id; and a known entry without stock gives null. The screen's other names live in OrderItemViewModel and CategoryCache, and those change alongside this.